Records in the MVStore-backed global log have to be stored under consecutive Long keys. When several writers add at the same moment, no record may overwrite another, and each writer has to learn the key its record landed on.

MVStoreGlobalLog has no shared way to put a value at the next free Long key of an MVMap. The obvious approach is to read lastKey() and put at lastKey()+1, but two threads can read the same last key, and the second put then overwrites the first record. I'll add a generic extension on MVMap<Long, V>. It starts from lastKey(), or -1 when the map is empty so the first key is 0. It then steps forward and calls putIfAbsent until one call returns null, and returns that key. A writer that loses the race simply moves on to the next key. Keys removed below the last key are never reused.

While I'm in close(), I'll switch closeQuietly(it) to the receiver form it.closeQuietly(). The behaviour is meant to stay the same, but that helper still needs a check.

Tests should pin down three things. An empty map gives key 0. Appends in sequence return increasing keys. Concurrent appends get distinct keys and every value is kept.